Several names in this adapter are misleading. The private accessor that picks which channel map to show is named after a typo, "HaspMap", and the local variables copied from it repeat the typo. Readers can think a "hasp" means something. The names should say that these are channel maps, with no change in behaviour, to match the naming cleanup going on in other classes.

Right now getCurrentHaspMap returns mAllChannelMap when mShowAll is set and another map otherwise. getChannelInfoByIndex and getCount each keep its result in a local named haspMap. getChannelInfoByIndex walks keySet() with a counter until the index matches the position. getCount returns 0 for a null map and otherwise the map's size. "Hasp" is almost certainly a misspelling of "hash", but the map type is Map and not HashMap, so "hash" would be wrong too. What the value holds is channels, so I'm renaming the method to getCurrentChannelMap and the locals to channelMap. That matches the mAllChannelMap field it returns.

This is only a rename. The null check, the index walk and the selection logic are not touched. The method is private, so the callers inside this class are the ones to update. I'd still search the project for any other use of the old name, reflective or in comments, just in case. Any test only needs to confirm that getCount and the item lookup by position return the same results as before, in both show-all and favorites mode.